The DI runtime's scoped and instance providers currently present themselves through an app-specific OkHttpClientProvider interface. That ties the generic dependency-injection layer to one networking type. Callers expect these providers to satisfy Dagger's standard Lazy contract. The scoping helpers should return something usable wherever a Lazy is expected.

Right now ScopedProvider implements Factory together with OkHttpClientProvider. Its scopedOf and scopedOfProvider helpers are typed to return that interface. scopedOf also uses an instanceof check against it to avoid wrapping an already-scoped factory twice. InstanceFactory has the same dependency. Having a general-purpose memoizing provider claim an HTTP-client-specific type is the wrong abstraction. What these classes actually offer is "compute once, then return the cached value", which is exactly dagger.Lazy. So I'll swap the marker interface for Lazy in both classes and change the return types and the instanceof check to match. The double-wrap guard keeps working, because anything already Lazy, including InstanceFactory, comes back unchanged.

Callers that store the result of scopedOf as OkHttpClientProvider will need updating. I should search for those before finishing. Making Factory generic and moving SetFactory onto DaggerCollections and HashSet is part of the same cleanup. I still need to check that Lazy's get signature lines up with Factory's raw get. A test should confirm two things. First, scopedOf on an InstanceFactory or a ScopedProvider returns that same object. Second, a wrapped factory's get is called only once across repeated calls.